The lookup tab on the home screen is a separate screen that reimplements lookup state, the country choice and dialog handling alongside LookupFragment, and it lacks the country picker, backup and restore buttons. The tab should be the real lookup screen, so that the chosen country's code is used in searches and backup and restore start from the tab.

DialogResultCallback has two constructors today. One takes a LookupFragment, and the other takes any androidx Fragment, stored as otherFragment, so that PhoneLookupFragment can reach the default branch. When the result there is false, that branch resolves the activity either through fragment.getHostActivity() or through otherFragment.requireActivity(). It then closes the dialog if the activity is not finishing or destroyed and the dialog is still showing. CountrySelectListener has a matching special case that writes countryCode and countryName straight onto PhoneLookupFragment.

I am making PhoneLookupFragment extend LookupFragment, so the tab picks up its layout, country picker and buttons. A PhoneLookupFragment is then also a LookupFragment. That means the generic-Fragment constructor, the otherFragment field and the null-check on fragment are no longer needed. The default branch can always call fragment.getHostActivity(), and the finishing, destroyed and isShowing guards stay the same. Any caller still passing a plain Fragment will stop compiling, and that should be checked. A test should pick a country, search a number, and assert that the details screen opens for that country's entry. It should also assert that the backup and restore buttons start their flows.